The request layer has no way to load the VIP guide content or to spend one of today's free "set" chances on the server. Screens that need to show the VIP guide, or to record a free set before applying a video, cannot do so today. Add both calls.

Every call in QdRequest follows the same steps. It builds a params map, creates a Retrofit call on QdApi through RetrofitManager, passes it RequestParams.headers, and hands the result to enqueue with a QdCallback. Neither the VIP guide nor the free set chance has a method here yet, so I am adding fetchVipGuide and useFreeChance in that same style. Neither call takes caller-supplied input, so both use RequestParams.baseParams() and not something like versionParams. Both use headers(true, false), the same as nearby calls. Response parsing stays in the callers' QdCallback, so these two methods stay thin.

QdApi also needs matching getVipGuide and useFreeChance endpoints that take the headers and params. I still have to check their paths and HTTP methods against the server. A test should check that each method builds the call with base params and those headers and delivers the result to the callback.